Pairing a Bluetooth reader only reports success after the reader shows up as connected. When a reader turns out tampered with, magstripe-only, or fails to set up, pairing never ends with a reason. Pairing should end with an error explaining what went wrong.

Today RealCardreaderWorkflowRunnerFactory.run starts the reader's workflow with renderWorkflowIn and ignores its output with an empty lambda. That is unavoidable because CardreaderWorkflow outputs Nothing, so only renderings reach the caller. The pairing flow in RealCardreaders can therefore only wait for a Connected rendering. A tampered, magstripe-only or failed initialization never produces one, and the pairing observable stays stuck on Connecting. I am making the workflow output an LcrInitOutput describing how each connection's initialization ended. The runner then needs a way to hand that to its caller.

I am adding an onInitialized callback to run, next to onReader, and forwarding each output to it. The other approach would be to fold the init result into the Cardreader rendering, but that mixes a one-shot event into state. The callback is called once per connection, so a reconnection reports again, and the caller should keep only the latest result per reader. Every caller of run has to pass the new argument. A test should check that an output emitted by the workflow reaches onInitialized and that renderings still reach onReader.